When a task is started again under a tag that already has a recorder list, `TaskRecorderProxy.createRecordList` registers the existing list a second time. Lookups through the recorder then see duplicate entries, so a task looked up via `TaskRecorderProxy.operator.find` may appear more than once. Each tag should be registered once, however often its list is reused.

Right now `createRecordList` reuses the list that `findRecorderList(s)` returns, or builds a fresh `TaskRecordList(s, manager)`. It sets the manager on it and then always adds it to `recordLists`. The reuse path therefore appends the same instance again, and every later call for that tag adds one more copy. Anything that walks `recordLists` probably visits that list several times, so finds return duplicates and `.single()` on the result would throw. The fix is to add only when the list is newly built, by attaching the `recordLists.add` to the construction with `also`. I keep `setFragmentManager(manager)` on both paths so a reused list still gets the new manager. I don't dedupe at read time, because that would only hide the bad state.

For the test, the existing `MultiThreadManagerTest` case already runs a second `execute` under the same task type. I'll assert that the task found through `MultiThreadManager.with(activity).find` is the same instance as the single result of `TaskRecorderProxy.operator.find(SingleTask::class.java)`. That pins down both that there is exactly one entry and that it is the same object.